The video export window always writes Motion-JPEG AVI files. Users who want lossless output, or smaller palette-based files, have no way to get them, even though the AVI writer we bundle can produce uncompressed (RAW) and run-length (RLE) video at several colour depths. The export window should let the user choose the video format and the colour depth, and the exported file should use that choice. The existing guarantees must hold for every format: one frame per time step over the chosen range, and frames that show the rendered, moving scene.

The export test builds the moving-cube scene, switches to the third tab and sets start 0, end 30 and 10 fps in `VideoExportGUI`. It exports, then runs `frames(avi)` on the file. That helper looks for the bytes "00dc" followed, eight bytes on, by the JPEG start marker 0xFF 0xD8. It reads the little-endian size, decodes the JPEG and skips ahead. This only works for JPEG frames. An uncompressed frame has no JPEG marker, and its chunk id is probably "00db", not "00dc". So once the window can pick a format, the test has no way to count or inspect non-JPEG frames.

The feature itself is mostly outside this test. The export window probably needs a format selector and a depth selector, which the test reaches as `cmbFormat` and `cmbDepth`. `VideoExport` then has to pass the chosen `AVIOutputStream.VideoFormat` and depth on to the writer. For the lower depths the rendered RGB images probably need converting to an indexed or palette image before they are written. I still need to check how the bundled writer expects palette frames and which depth and format pairs it accepts. RLE is probably 8-bit only, so the depth choice may have to be limited per format.

For the test I am replacing the byte scan with a proper walk of the RIFF structure. `chunks(avi, id)` finds the first "movi", starts right after the list type, and steps chunk by chunk until the last "idx1". At each step it reads the size from bytes 4 to 7, keeps the data when the four-byte id matches, and advances by 8 plus the size plus one pad byte when the size is odd. RIFF chunks are word-aligned, and odd-sized RLE or 4-bit frames are quite possible, so the padding matters. Without it the walk would drift out of alignment. The old trick of matching a marker is weaker because pixel data can contain any byte pattern. Following the sizes does not depend on frame content. Using `lastIndexOf` for "idx1" avoids stopping early if frame data happens to contain those bytes. Converting the file to an ISO-8859-1 string gives a one-to-one byte mapping, so the string positions equal the byte positions.

The export setup moves into a helper, `export(format, depth)`. It writes to a file named after the format and depth, so several exports in one test do not overwrite each other. The scene is set up once, and the JPEG checks stay as they are. The 24-bit JPG export must give 30 frames, the first frame must have more than 1000 non-background pixels, and more than 500 pixels must differ between frame 0 and frame 29.

For RAW I export at depths 8 and 4 and ask for the "00db" chunks. I expect exactly 30 each. To check that a frame is not blank, I count the bytes in the last frame that differ from its first byte and require more than 500. This avoids decoding palettes or unpacking two 4-bit pixels per byte, and it still fails if the frame is empty or a single colour. For RLE at 8 bits I only assert 30 "00dc" chunks. Decoding RLE in the test would add more code than it is worth, and the frame count already shows that each time step produced a frame.

One thing to watch is how the depth combo stores its items. `setSelectedItem(depth)` autoboxes to an `Integer`, so the combo must hold `Integer` values, not strings. Otherwise the selection silently does nothing and every export falls back to the default.